The coroutine lambda classes, ChangeEventCollector among them, refer to the continuation type and the suspended-marker enum through the short aliases xe.d_2 and ye.a_2. These names say nothing, so every reader has to look them up. The lambdas should name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. That makes the coroutine plumbing readable at a glance, and behaviour stays the same.

ChangeEventCollector extends ze.i and implements He.e. Its constructor and r take a continuation typed as xe.d_2, r returns that type, and i casts its second argument to it before calling v with te.z_2.a. In v, a local is set to ye.a_2.COROUTINE_SUSPENDED. After that, MathUtils.throwIfFailure runs on the resume value and the stored update is read. The alias names are unclear, and readers have to work out that they are the standard continuation and coroutine-singleton types. Renaming to the fully qualified Kotlin types fixes only the naming. I keep ze.i, He.e and te.z_2 as they are. Renaming those would spread much wider, and the base class's contract still needs a separate look.

The same replacement has to go into each sibling lambda: FlagInvokeLambda, NegatedFlagLambda, ListJoinLambda, ListFilterLambda, TeaDecryptLambda and TeaEncryptLambda. That covers constructor parameters, r signatures, casts in i, and the local in v. The main risk is that r no longer overrides the base method correctly. This holds only if ze.i really declares the same Kotlin Continuation type, which I still need to confirm. A test should build one lambda, call i with an update and a continuation, and check that the result is unchanged. It should also check that a failed resume value is still rethrown before the update is handled.